The CMS interface's contentPage and guideByProperty endpoints return the custom ApiCall wrapper, while the rest of the networking layer (the user API, the facade) works with RxJava Observables. Callers have to juggle two async styles. These CMS calls should return an Observable of the menu list, so they compose the same way as every other request.

Right now CmsApi declares contentPage and guideByProperty as ApiCall<List<Menu>>, and CmsRepository's guide and contentPage pass that type straight through. The facade and the new user API already expose Observable, and the live* calls stay on LiveData<ApiResponse<…>>. So these two are the odd ones out. I'll switch their return types to io.reactivex.Observable<List<Menu>> and drop the app.call.ApiCall import. The Retrofit annotations, paths and query parameters stay exactly as they are. I'm not converting them to LiveData, because the repository's doc already says guide is the non-live counterpart of the live endpoint.

For this to work, Retrofit needs an RxJava2 call adapter registered wherever the client is built. That still needs a look, or every call fails at creation. The repository's guide and contentPage signatures and its doc comment change in step, and any callers that used ApiCall methods must move to subscribe. A test should confirm contentPage emits the parsed menu list and delivers HTTP errors through onError.